The fuel list adapter's dialog handlers read the currency and measuring-unit settings through throwaway local helper variables with numbered names like appUtilities1 and appUtilities2. They make the callbacks noisier and harder to follow. Please tidy these spots so each setting is read in one clear statement. Behaviour must stay exactly the same: the same settings, the same formatting and the same text in the views.

At present, in three places inside RecyclerAdapterFuel's click and dialog callbacks, the code declares a local AppUtilities variable, constructs a new instance into it, and on the next line calls either getCurrencySetting(context) or getMeasuringUnitSetting(context) on it. Each variable is used once and then dropped. The numbered names exist only to avoid clashing with each other, so they add nothing. The cost-calculation callback reads the currency, the edit path reads the measurement unit, and the path that updates the fuel price reads the currency again. I plan to inline each into a single expression, constructing AppUtilities and calling the getter directly, so the currencySetting and measurementUnit locals keep their names and types. Everything downstream then reads the same: the String.format with locale, the placeholder_price_and_currency string, and the quantity checks.

I also considered holding a single AppUtilities field on the adapter and reusing it. That changes the object's lifetime and pulls in state, which is more than this cleanup needs, so I'm keeping a per-call instance as it works now. Nothing outside these callbacks refers to the removed locals, so nothing else has to change. A test only needs to confirm that the cost dialog and the edited item still show the same currency and unit text.